The key-value store's DataStore code uses the old preferences key API (the PreferencesKeys.* helpers and the stringKey/intKey-style functions, plus PreferencesFactory). These no longer match the DataStore preferences library we want to build against. The store should work with the current key API while keeping the same behaviour for reading, watching, writing and removing keys.

Today the remove-by-name edit block, DataStoreKeyValueStoreImplRemoveClosure2x1, does not know what type a key was stored as. So it builds a string, int, boolean, long and float key from the same name through PreferencesKeys and removes each one from the MutablePreferences. The main DataStoreKeyValueStoreImpl builds its typed keys through the top-level stringKey, intKey, booleanKey, longKey and floatKey functions. I am moving both to the *PreferencesKey factories (stringPreferencesKey and the rest). I am also dropping the PreferencesFactory import in favour of emptyPreferences. I am not changing any logic: the removal still covers all five types, in the same order, under the same name. The doc comment already says removing a typed key that has no entry is harmless, so removing under every type stays correct.

Other code probably still calls the old helpers, so setters and closures outside these files need a look. That includes the put* paths and any place that builds preferences with the factory. A test should write a value of each type, remove it by name, and check that it is gone. It should also check that removing a missing key leaves the other entries untouched.